WishListViewModel, like the app's other view models, has an @Inject constructor that takes ApiRepository and SharedPreferencesManager. Hilt does not yet treat it as a view model, so screens cannot get it through the standard Hilt view-model lookup. It should be obtainable that way, scoped correctly to its owning screen.

WishListViewModel already declares an @Inject constructor with ApiRepository and SharedPreferencesManager. Each request reads the access token from shared preferences when it is built, so the view model itself holds no injected state beyond those two. Without Hilt's view-model marker, Hilt creates no factory binding for it. A Hilt-annotated screen asking for it through the usual viewModels() path probably either fails or falls back to the default factory, which cannot satisfy the constructor. The same gap exists across the app's view models, and MainViewModel, CarritoViewModel, HomeViewModel and others get the same treatment alongside this one.

The fix is to annotate the class with @HiltViewModel and import it. I prefer that over writing a custom ViewModelProvider.Factory for each view model, because the constructor is already fully injectable. I still need to check that the screens using it carry @AndroidEntryPoint and obtain it through the Hilt-aware delegates rather than constructing it directly. I also need to confirm that ApiRepository and SharedPreferencesManager are bound in a component that view models can reach. A test should resolve WishListViewModel from a Hilt test activity and confirm that its constructor dependencies are injected.